Several classes spell the "no time value" marker as the raw literal -9223372036854775807L instead of using the ExoPlayer constant for it. In MultiviewSyncInfo this covers the start/end time, the timeline duration and the reset offset. The literal is hard to read and easy to mistype. It also hides that these values must match what ExoPlayer treats as unset. The code should use the named constant everywhere, with no change in behaviour.

In MultiviewSyncInfo, getStartTime and getEndTime return -9223372036854775807L when there is no clock. getTimelineDuration returns it when the view is not attached or has no timeline, and reset stores it in timeOffset. These values are passed to and compared against ExoPlayer APIs that use C.TIME_UNSET as their unset marker, which is probably the same number. So the literal works, but only by coincidence of spelling, and a reader cannot tell it is the sentinel. I will import com.google.android.exoplayer2.C and use C.TIME_UNSET in each of these places. Adding a local constant would only duplicate the library's own.

This is a pure rename, so behaviour must not change. Callers that compare against the literal elsewhere will still match, as long as the values are identical. The same literal also appears in the chunk metadata, request hooks, text reader, downloader, logger, TS seeker and playlist parser. I will update their code and comments together so that the raw spelling is gone from the project. A test should check that after reset, and with a null clock or timeline or when detached, the getters return C.TIME_UNSET.